The companion menu offers no way to reconnect to the last paired gateway. When the link drops, the user has to go through pairing again. The main menu should offer a reconnect action that retries the most recent gateway. Separately, if pairing from the onboarding gateway step marks onboarding complete, the app stays stuck on the onboarding screen. It should leave onboarding and return to the normal home view.

CompanionMenuRoot builds its MainMenuActions object inline. The interface is getting an onReconnect member, so the object has to implement it. The menu root has nothing to call, so I'm adding an onReconnect parameter, which CompanionRoot passes as coordinator.reconnectLast(). The catch is the name clash. Inside the anonymous object, a bare onReconnect() resolves to the member itself, not the outer parameter, and would recurse. So I capture the parameter in a local, reconnect, before building the object and delegate to that. A short comment there keeps someone from "simplifying" it back. Renaming the parameter would also work, but the caller already reads naturally as onReconnect.

The onboarding effect currently only pushes Screen.Onboarding as the root when settings are loaded, onboarding isn't complete, and we're not already there. Nothing pops it when onboardingCompleted flips to true while the user is still on that screen, which now happens when pairing from the gateway step finishes it. I'm adding an else branch that resets nav to a fresh NavState() when completed is true and the current screen is Onboarding.

A test should check two things. Invoking the menu's reconnect action calls the supplied callback exactly once, without recursing. Flipping onboardingCompleted while on the onboarding screen lands on the default screen.